Attaching a memory to an item in a focusable list is broken. The helper that decides whether a memory is attached, and records which item last took focus, depends on a class that does not exist in the project, so it cannot build. Its focus callback goes through a shared handler that picks its behaviour from an integer case number, which makes it hard to read or trust. An item should count as attached exactly when the memory's remembered key equals the item's key, and focusing an item should store its key. The code should read plainly so it can be maintained.

Today `attachMemory` remembers a derived state built from `new ActionTask(memory, 15, key)`. `app.timeshift.ActionTask` is not a class the project has, and this is its only creation site, so this file fails to compile. The focus callback is `new ComposeLambda2(memory, 5, key)`, a multi-purpose Function1 that switches on an integer tag. Other callers use the same class with cases 6 and 7, and those are being inlined too. The intent is clear from how the results are used. `attach` is read as a boolean that gates adding the focus requester and `MemoryAttachElement`. So the derived state has to be "`memory.state`'s current value equals `key`", compared with `Intrinsics.areEqual` so that null keys behave. The callback, given a FocusState, calls `memory.update(key)` only when `isFocused()` is true and returns Unit.

I am writing both as local lambdas rather than creating small named classes. Each is used once, captures only `memory` and `key`, and a lambda keeps the logic beside the remember slot it belongs to. The larger LazyList bodies elsewhere are worth their own classes, but these two are not. Reading `memory.state` inside `derivedStateOf` is what gives snapshot tracking, so the value must be read in the lambda and not captured up front. The remember structure stays as it is: the same change checks on `memory` and `key`, the same slot order, and the same replace group around the callback slot. The existing comment warns that reordering those slots would break recomposition.

The modifier chain also passes `memory.job` to `focusRequester`. That name is misleading for a FocusRequester, so I am switching to `memory.focusRequester`. StateHolder needs a look to confirm it exposes that field under that name, along with `state` and `update`. A test should check three things. The modifier adds the requester and count element only while the remembered key equals the item's key. Focus gained calls `update(key)`. Focus lost leaves the remembered key unchanged.